Two tests in the choose-screen test class stop at the wrong place. In the single-ticket save test, the check ends at the intent the Saved button fires, asserting extras one by one. In the ticket-package save test, the check ends at the database row count and the first method name. Neither test confirms that the saved-tickets screen actually opens and shows what was just saved. I want both tests to follow the Saved button into the list screen and check its title, the visible entries (method names and numbers), and the smart array it received. An extras-only check misses broken wiring between the screens.

Right now the single-ticket test clicks `savedButton` and reads the next started intent from the shadow. It asserts the target class name and the extras TAG, TITLE, LOTTO_TYPE, "HAS_SPECIAL_NUM " (with a trailing space in the key, which is odd), ROOT_TITLE and SMARY_ARRAY. These checks prove only that the extras carry the expected values. They do not prove that `PrizeCustomSavedActivity` reads them correctly, and they would keep passing if a key like the spaced one were misspelled on either side. The package test never opens the saved screen at all. It checks `saved()` size and the first row's method name in storage.

I'll use `TestSupport.followNext` to launch the next activity from the pending intent, and `TestSupport.visibleTexts` on the decor view to collect what a user would see. I'm checking those helpers' exact behaviour before I depend on them. For the single ticket, the test asserts the title "Mega Millions-Saved", which shows how ROOT_TITLE/TITLE and lotto type combine. It also asserts that the visible texts contain the dated method name and the joined numbers plus special ball, and that `list.smartArray` equals "w4r5:7:20,w3r5:6:20,w3r4:7:18". That means `smartArray` must be reachable from the test, which I still need to confirm. I use `containsAll` with the list in the failure message so a miss shows everything on screen.

For the package test, I capture `rows(p)` into the `rows` variable after the refresh so the generated rows can be compared later. I keep the 14-count check on `saved()`, then click `savedButton` and follow it. I check both the first and the fourteenth entries, "Ticket package-Most drawn1" and "Ticket package-Most drawn14", each with its row text. That shows the whole package reaches the list, not just the first item.